The Robolectric journey tests keep repeating boilerplate. Every call is qualified with AppJourney, and each suite has its own way of reading stub account state (settings(), wallet()). Some tests hold the WalletApiServer just to filter its raw call arrays or hand-parse request bodies. I want these tests to read as plain steps with one shared way to query server state, so new tests are quicker to write and easier to review.

ProfilePictureTest imports AppJourney and spells out AppJourney.idle() and AppJourney.settle(). It checks the saved profile image through a settings() helper, which probably lives in SettingsSteps. The wallet tests use a parallel wallet() helper. PinTest and RecoveryTest keep a WalletApiServer only so they can scan calls() by path suffix, and RecoveryTest parses bodies with string contains. Every suite has grown its own variant, and that is what I want to fix.

I will statically import AppJourney.* and move the common queries into it: account(name) returning the stub's JSON section, calls(pathEnd) returning a count, and lastBody(pathEnd) as a parsed object. I prefer this over making settings() and wallet() richer because each of those would serve only one package. Afterwards SettingsSteps and WalletSteps need a look so the old helpers can go, and any name clash with AppJourney.* has to be checked. RecoveryTest drops its closeAll() teardown, so AppJourney.server() probably has to handle cleanup itself. The profile test must still confirm that the toast is "Image Updated..." and that profileImage is non-empty under account("settings").